The hash form of an exported aggregated mapping result does not match the list form. When I ask the ObjectDB for an aggregated mapping result keyed by domain group, the domain and range groups come back without their sameId set, and without the fused group attributes that the list export carries (for example the "n=" attribute). I want both export forms to describe the same groups with the same identifiers and attributes. Then callers can switch between them freely, and the API test can check that the two agree.

In ObjectDB, the hash export of an aggregated mapping result builds one AggregatedObject for each domain sameId. It fills that object from the domain objects listed in inputObjects.same2Object. Then, for every CorrespondenceIds in the hash map, it builds a range AggregatedObject from outputObjects.same2Object. Two things are missing from these objects. Their sameId is never assigned, and the fused attribute object that belongs to the group is never added. The list export evidently supplies both, because its groups carry sameIds and a group attribute such as "n=". So the same variable gives different views depending on which export you call.

The fix stays inside the hash export. I look up the fused attributes once per side, using getFusedAttributes with the attrVarId of inputObjects and of outputObjects. Each lookup gives a map from sameId to ObjectInstance. While building a group, I set sameId to domainId on the domain side and to corr.rangeId on the range side. If the fused map has an entry for that sameId, I add it to the group. A group may have no fused attributes, so the lookup is null-checked and such a group keeps only its member objects. Doing the lookup once per side, rather than once per group, avoids repeated queries. The domain AggregatedObject is shared by every correspondence for that domainId, so it only needs to be filled once.

For the test, I use the aggregated variable "apiH" that the fixture script creates. I load it through VariableHandler and export it both ways. I turn each correspondence into a string made of sameId, the group's text, ">", and the same for the range side. The two sets of strings must be equal. I also assert that the list form contains "{n=". That check makes sure the comparison really covers group attributes and does not pass trivially on groups without them.